The cart fragment drives its pull-to-refresh layouts through names that say nothing: a view-holder type called a_2 and methods a(), b(), c() and d() on both the holder and the layout. The product list, suit list and news search screens do the same. A reader cannot tell which call sets which hint text, or which call starts or ends a refresh, without checking the library. We want these screens to use the refresh library's descriptive class and method names, with no change in behaviour. That makes the refresh flow readable and safer to change.

The cart fragment uses two BGARefreshLayout instances. The top one is set up in setupTopRefresh. It builds a holder only when topRefreshInitialized is false or the holder is null, and it reapplies four localized strings on every call: PullDownToRefresh, RefreshRelease, Refreshing and loading. It then calls layout.b(), and the comment there says this begins a refresh, which calls back into the delegate and loads the cart. The bottom layout has an inline delegate whose begin-refresh callback calls d() straight away. Elsewhere, c() sits in a try/catch when the recommend list is already set up, and dismissLoading calls d() on the top layout. None of these names tells me what the call does. The order of the string keys and the comments in the other screens are the only clues.

From the keys, the mapping on the holder is b to the pull-down text, d to the release text, c to the refreshing text and a to the loading-more text. On the layout, b begins refreshing, c ends loading-more and d ends refreshing. The news search screen backs this up: it calls d() on its error branch and c() otherwise, and it calls b() right after its comment about loading data on entry. The suit list comment already says that bga.b() starts the first load. So I plan to switch to BGANormalRefreshViewHolder with setPullDownRefreshText, setReleaseRefreshText, setRefreshingText and setLoadingMoreText, and to call beginRefreshing, endRefreshing and endLoadingMore on the layout. I still need to check that the library version this project depends on really exposes those names with these signatures, including the (Context, boolean) constructor.

I could keep the short calls and add a comment to each one, or wrap them in small helper methods in a base class. Comments would drift away from the code. Wrappers would add a layer whose only job is to rename calls the library already names. Using the library's own names directly is the smallest change, and it makes the code match the library's documentation.

The type is shared, so this cannot be done in one file at a time. The fragment's fields, the news search activity's fully qualified local, and the locals in the suit list and product list V3 activities all need to move together. Other screens that use the refresh layout probably need the same change, and every remaining a_2 reference and single-letter call on a BGARefreshLayout needs a look. The suit list comment that names bga.b() should be updated too, so it does not point at a call that no longer exists.

Behaviour has to stay exactly the same. The boolean passed to the holder stays the same: true for the bottom layout and false for the top one. The guard conditions stay as they are, and so do the try/catch blocks around the end calls. Those blocks exist because callbacks can arrive after the layout can no longer end its refresh, so I leave them alone. The main risk is swapping endRefreshing and endLoadingMore. If they are swapped, a spinner stays stuck, so I will match each call against the mapping above and not against what I expect it to do.

A test should check that each localized key ends up in the matching text slot on the holder. It should check that setupTopRefresh begins a refresh and that this reaches the delegate and loads the cart. It should check that dismissLoading ends the top refresh, that the bottom layout's begin callback ends its refresh straight away, and that the load-more path ends loading-more and not refreshing.